The video player view that shows network speed during playback is written against single-letter aliases (l, h_2, g_2, a_2, b_2) instead of the RxJava types it really uses. Nobody reading it can tell what the polling chain does, which thread it runs on, or what the stored subscription is. Across the project these names are being replaced with the real library names. This file should read in plain RxJava terms, and the network-speed label should behave exactly as it does today.

The player keeps a field netSpeedSubscription of type b_2 and builds it as l.a(0, 1500, MILLISECONDS), followed by .a with an h_2<Long, String> whose apply returns getNetSpeedText(). Then comes .a(a_2.a()), and then .a with a g_2<String> whose accept writes the text into the view from getNetSpeedView. The comment gives the intent: emit at once, then every 1500 ms, and set the text each time. Going by the overridden method names (apply, accept) and argument shapes, this chain is Observable.interval, then map with a Function, then observeOn the Android main-thread scheduler, then subscribe with a Consumer that returns a Disposable. One sibling file, MeFragment, makes the same move to io.reactivex, which backs this reading.

I'm renaming the imports and the field type and leaving the behaviour alone. I keep the anonymous Function and Consumer classes instead of switching to lambdas, so the edit stays a straight rename. The field is public, so anything outside that reads or disposes netSpeedSubscription has to use Disposable now. stopNetSpeedTimer, which runs before the new subscription, probably disposes it through the old alias and needs a look. A check should confirm the label updates right away and then every 1500 ms on the main thread, and that stopping the timer ends the updates.